Null-parameter checks across the codebase go through a project-local helper, and its name and package vary from file to file. FrameworkProgram uses intrinsics.Checks.requireParameter. These checks should use the standard Kotlin runtime null check, so behaviour and failure messages are uniform everywhere.

Today FrameworkProgram validates its constructor argument and the value passed to bindString through Checks.requireParameter, imported from intrinsics. Other classes do the same job with checkParameter from support.Checks, or checkNotNullParameter from intrinsics.Checks. Having several in-house helpers for one check is confusing, and it is unclear that they all behave the same. I am switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the sibling classes are moving to as well. This is better than keeping a local wrapper that merely forwards to it.

The parameter names passed, "delegate" and "value", stay as they are, so the failure message still names the same parameter. The comment on bindString still holds: a null string is rejected, and bindNull is the path for SQL NULL.

Once no caller remains, the old helper classes can probably go, but that still needs a check. A test should confirm that a null SQLiteProgram, or a null string in bindString, throws a NullPointerException naming "delegate" or "value", and that a valid string still reaches the delegate.